The Single operators in welderex.hub do not compile against RxJava 2. They use Single, SingleObserver, Disposable and similar types without importing them, and they call helper classes that do not exist. The package should build against the real RxJava 2 API and keep its current behaviour.

In SingleSubscribeOn the operator subscribes to the source on the calling thread and moves only the upstream disposal onto the scheduler. On dispose, the observer swaps its reference to DISPOSED with getAndSet. If it was not already disposed, it stores the old Disposable in upstream and hands itself to `worker` as a Runnable. The file never imports Scheduler, Single, SingleObserver, SingleSource or Disposable, so it cannot compile. The field is probably typed as a Scheduler, given the import it needs. An RxJava 2 Scheduler offers scheduleDirect, not schedule (schedule belongs to Scheduler.Worker), so that call has to become scheduleDirect.

I prefer a direct schedule to creating a Worker. A Worker would also have to be disposed later, just to run one disposal. The other operators need the same import repair and renames. RxPlugins.throwIfFatal becomes Exceptions.throwIfFatal. PluginHooks calls become RxJavaPlugins.onError or onAssembly. Source types become ObservableSource or Publisher. A test should check that upstream dispose runs on the scheduler's thread and runs once, even when dispose is called repeatedly, and that subscription still happens on the caller's thread.